In the target list, a row whose target has no address sometimes shows another target's addresses. This happens when the row's view has been recycled from an earlier item. Rows without an address should show an empty address area, not whatever the reused view last held.

In the bind step of TargetAdapter, when data.getTarget_address() is non-null, the string is split on commas. Each part is appended to a StringBuilder as the Address string, a one-based index, a space, the part and a newline, and text4 is set from the builder. When the address is null nothing touches text4, and the comment even says it "leaves text4 as it was". RecyclerView reuses ViewHolders, so a holder that was last bound to an item with addresses keeps that text when it is bound to a null-address item. That is the stale data users see.

The fix is to give the null case its own branch that sets text4 to an empty string, and to change the comment to say a null address clears text4. I could instead clear text4 unconditionally before the if, which works the same way, but an explicit else keeps the two outcomes next to each other. An empty, non-null address still goes through the split path. The same reuse concern probably applies to the other text fields, which still need a look, though text1 is set unconditionally. A test should bind a holder with "a,b" and then with null, and check that text4 ends up empty.